A coupon handed to the coupon list screen as a parcel comes out without its received count and activity tag, so those show as missing. Reading the product list more than once also inflates the coupon's total amount. Both should survive the parcel and stay stable across repeated reads.

Today the CouponInfo parcel constructor reads the dates and then the typed itemList, and writeToParcel writes them in the same order. Neither touches validReceivedCount or activityTag. A copy made from a parcel therefore has a zero count and a null tag, and anything derived from the count, such as getCouponReceivedStatus, reports the wrong state. I will write the int and then the string after the item list, and read them back in that same order at the end of the constructor, so the two stay symmetric.

getProductList walks itemList and appears to add up item totals into mTotalAmount. It never clears that field, so each call adds the items again. Resetting mTotalAmount to null at the top of the method makes every call start from a clean total. That is simpler than guarding with a "computed once" flag, which would go stale if itemList changes.

A test should round-trip a coupon built with Gson through a Parcel and check:
- the received status and the tag;
- item prices, including package fields;
- that calling getProductList repeatedly yields the same total.